The web page client for the market activity is hard to read and maintain. Its parameters are called `s`, `s1`, `s2` and `i`. The toast it shows when external storage is missing uses a raw numeric resource id and a bare `1` for duration. Storage state is compared against the literal "mounted". A small flag-to-int conversion takes six lines.

The sibling click listeners and the page-load listener interface share the same problems. The code should say what it means, with no change in behaviour, so that future fixes to the download flow are less risky.

Today `MarketWebClient` implements `PageLoadListener` with parameters whose names say nothing. `onLoadError(int i, String s, String s1)` gives no hint which string is the URL. `shouldLoading(String s)` juggles `s`, `s1` and `s2` for the URL, the file name and the download folder. It then builds `file1` for the target file. When `PdCheckUrl.UriMatcher` reports an APK MIME type, the method works like this:
- It checks whether `Environment.getExternalStorageState()` equals "mounted".
- If not, it shows a toast built from `activity.getString(2131230759)` with duration `1`.
- Otherwise it creates a `DownTask` and sets its name, and sets its parent path and full path when the name isn't blank.
- It then sends message 100 and returns false.
Every other URL loads normally.

The cause is purely one of naming. None of the logic is wrong for this pass, but a reader has to decode magic numbers to know which string is displayed and how long the toast lasts.

My approach is a behaviour-preserving cleanup rather than any restructuring:
- Parameters get role names: `url`, `errorCode`, `description`, `failingUrl`, `fileName`, `folder`, `target`.
- The local `flag` becomes `shouldLoad`.
- Since `flag` is always true at the point `setApk(flag)` runs, I pass `true` literally. That makes the intent visible.
- The "mounted" literal becomes `Environment.MEDIA_MOUNTED`.
- The duration `1` becomes `Toast.LENGTH_LONG`.
- The numeric id becomes `R.string.down_sdcard_not_found`, which needs the `R` import. I have to confirm against the generated `R` that this name really maps to the same id, or the wrong message appears.
- In `onLoadFinished`, the if/else that sets `i` collapses into `errorFound ? 1 : 0` for `arg1`.

I could go further, for example by pulling the repeated `MarketWebActivity.getDownTask(activity)` calls into a local or dropping the second `setParentPath(folder)`. But either would change the call sequence, and I want this pass to be trivially reviewable, so I leave both alone. For the same reason, `onLoadError` keeps logging the second argument, now `description`, under the label "url". That label looks mismatched against `failingUrl`, and it deserves its own look rather than being folded into a rename.

The same treatment applies elsewhere:
- In the `PageLoadListener` interface, I rename its parameters to match and keep the doc on `shouldLoading`.
- The save, manager and browse click listeners get constructor parameters named `activity` assigned through `this.activity`.
- Their toasts switch to `R.string.dlg_filename_null`, `R.string.dlg_filepath_null` and `R.string.down_sdcard_not_found`, with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` replacing `0` and `1`.
- The start and path listeners are renamed to reflect what they open. Every place that constructs them probably needs updating, and I still need to search the activity for those references.
- `Md5Util2` gets readable names in `toHex` and the read loop.

Because the intent is zero behaviour change, tests should pin down the existing contract.
- For `shouldLoading`:
  - A non-APK URL returns true and creates no task.
  - An APK URL with storage not mounted returns true and shows the long toast.
  - An APK URL with storage mounted and a URL yielding a file name returns false. It also sets the task's apk flag, name, parent path and absolute path under the preferred folder, and sends message 100.
  - A blank derived name leaves path and parent path unset.
- For `onLoadFinished`, the message has `what` 1 and `arg1` 1 after an error, 0 otherwise. Message 9 is removed and the page-loaded flag is cleared.
- A resource check should confirm the toast text still resolves to the same strings as before.